When Android re-creates CategoriesGameFragment, for example after a configuration change or after process death, it uses the no-argument path. The market id, game id, market name, market status and close time then come back null, and the game list screen breaks. The fragment should restore these values so the screen keeps working after re-creation.

CategoriesGameFragment has only a five-argument constructor that stores marketId, gameId, marketName, marketStatus and closetime in plain fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. This class does not have one, so re-creation can fail outright. Even if it had one, the fields would be null by the time onCreateView builds the grid list. The usual remedy is the arguments Bundle, because the framework saves and restores it. I'm adding an empty public constructor, and the existing constructor will also pack the five values into a string array under "market" and call setArguments. In onCreateView, when arguments are present, I read them back in the same order before the layout is inflated.

I could use a newInstance factory instead. That would mean touching every caller, so I keep the constructor signature and use the same string-array pattern in DoubleDigitFragment, DoublePanaFragment and JantariFragment. A test should re-create the fragment through the no-argument constructor and check that all five fields keep their values and their order.